The test class Audio69262Test has a private helper named `context(int group, int position)`. It builds a menu item with a group id and position and passes it to the activity's `onContextItemSelected`. In Android test code, "context" almost always means a `Context` object, so calls like `context(6, 0)` read as if they fetch or build a Context, not as a context-menu selection. This misleads anyone reading or extending the tests. The helper should carry a name that says it selects a context menu item. Every test that uses it should read clearly, and behaviour should stay exactly the same.

Right now the helper `context(int group, int position)` creates a `RoboMenuItem` for the given position, sets its group id, and calls `activity.onContextItemSelected(item)`. Many tests call it to drive context-menu actions. `trackInfo` uses group 6. So do `unreadableAssetShowsError`, `cancellingProgressDialogStopsTask` and `rotationWhileTrackInfoLoadsShowsTheInfo`. Group 1 is ringtone, 4 is share, 12 and 11 are cache and play, and 18 is reset. The helper is fine. The only problem is its name.

The name is ambiguous because this is Robolectric code full of real Context usage, such as `host.app` and `Media.asset(host.app, ...)`. A bare `context(...)` call looks like a factory or accessor for a Context. Readers have to open the helper to learn that it simulates a tap on a context menu entry. Renaming it to `contextItem` matches the activity callback it wraps, `onContextItemSelected`. It also pairs well with nearby helpers like `trackInfo`. I could pick something longer, like `selectContextMenuItem`, but `contextItem` is short, keeps the call sites compact, and still clearly points at the menu-item callback. I'm not changing the signature or parameter order. The callers' integer arguments stay exactly as they are, so no test meaning shifts.

I also considered replacing the raw group numbers with named constants, which would make the call sites clearer still. That is a bigger change and depends on how the activity defines those group ids, which I would need to check first. I'll keep this to the rename so it stays a purely mechanical change.

Every call site in this test class has to be updated at once, or the class stops compiling. That covers `trackInfo`, the unreadable-asset test, the cancellation test, the ringtone and share tests, both calls in the cache test, the reset test, and the rotation test. The helper is private, so nothing outside the class can depend on the old name. I still need to search the file for any remaining `context(` calls I haven't listed. A leftover one would simply fail to compile, so the compiler will catch anything I miss. Separately, in `PlaylistManagerReceiver`, a local variable `stateName` holds the status extra, and I'm renaming it to `statusName` so it matches the `PlaylistStatus` it is parsed into. That is also a naming-only change. The null check and the `valueOf` call behave the same.

Edge cases are minimal for a rename. The helper's body stays the same: it still builds the `RoboMenuItem` with the position, sets the group id, and calls `onContextItemSelected`. Tests that swap in a `PausedExecutorService` before selecting the item still do so in the same order, so the timing of `activity.expandTask` creation relative to dialog cancellation or state saving does not change.

No new test is needed. The existing suite is the check: every test that used the old helper should compile and pass with the same assertions. That includes the progress dialog, the toast text "Unable to get the track info of Rain Drops", the started `SetRingtoneService`, the "Listening to Rain Drops" share text, cache-then-play reaching `PlayerState.Playing`, and progress reset to 0. If any of these start behaving differently, something beyond the rename slipped in.